In the MediaLink class, both AAC audio branches (the UDT socket read path and the input-stream read path) hold the assembled audio packet in a local named `ptButter91`. The name is unclear and says nothing about what the buffer holds, which makes the code hard to follow. Give it a name that says what it is. Behaviour must stay exactly the same.

The two `UtilParam.FLAG_AUDIO_AAC` cases do the same thing with different I/O. The UDT branch calls `udtSocket.read`, and the stream branch calls `readFully` on `inputStream`. Each reads 10 more header bytes into `head` starting at offset 1 and gets `length` from `HeadParses.bytesToShort(head, 1)`. If `length` is not positive or is above 1400, it skips the packet with `continue`. Otherwise it reads the payload into `head` at offset 11, copies the first `11 + length` bytes into a new array, and passes that array to `audioDecoder.decodeFrame` while holding a lock on `audioDecoder.getFrame()`. The local that holds this array is `ptButter91`. The name is unclear and does not describe the contents, which are a complete AAC packet, header plus payload.

I'll rename it to `aacPacket` in both branches so they stay identical and a reader can match one against the other. I'm keeping this to a pure rename. Pulling the duplicated body into a shared helper is tempting, but the two branches read from different sources, so that would be a larger change that deserves its own review. The variable is local to each `case`, so nothing outside these blocks refers to it. I also leave the null initialisation, the bounds check, the array size and the copy exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that AAC audio still decodes on both the UDT and the stream paths.